The web view client that handles in-page macro links reports clicks through a listener interface tied to the macro web view. It should report them through the shared click callback of the HTML builder instead, so that one callback contract covers every producer of these pages.

Right now MacroWebViewClient keeps a MacroWebView.MacroListener. It intercepts URLs under the macro host. A "closeDeprecated" URL calls onCloseDeprecated. A "choice" URL parses a choice, reports any error through onError, and then calls onAnswer. The callbacks belong to the web view class, while the HTML that produces these links probably comes from HtmlBuilder. That builder already has a ClickCallback, so anything that builds pages has to adapt between two near-identical interfaces. I'll switch both the field and the constructor to HtmlBuilder.ClickCallback and map the methods across: closeDeprecated goes to onClose, and the choice goes to onQuestionnaireAnswer. onError stays as it is.

The URL matching and the return values stay exactly as they are. Only the target of each callback changes. One existing quirk remains: after onError the code still goes on to report the answer. Everything that constructs this client has to change too, probably the macro web view itself, and MacroListener may end up unused. A test should pin down that a closeDeprecated URL triggers onClose and that a choice URL delivers the parsed value to onQuestionnaireAnswer.